The menu screen no longer builds against the current shared ad-button, widget and ad-catalog code. Several classes and methods it relies on have been renamed or replaced, so the module fails to compile. That blocks the rest of the app and the new Robolectric tests that drive the main activity through save, share and the gallery. The menu should build again and behave as before. The "like" button should still show the rotating app ad with its icon and padding, the gallery button should still hide when there are no saved images, and the native-versus-banner ad choice should still work.

Right now `MenuFragment` holds its rotating ad as an `AppAdButtonData` and exposes it through `getAppAdButtonData()`. It builds the ad button's inset with `PaddingHelper.RelPadding`. When it shows an ad it gets the bitmap from `getIcon(getContext())` and calls `recycleDrawable(true)` then `setDrawable(...)` on the `TextFitButton`. `onDestroy` calls `recycleDrawable(true)` again. `updateGalleryVisibility` reads `AdAppCatalog.getItems`, and `setupAdBanner` branches on `isNativeAdEnabled()`. The library APIs behind these have moved on, so none of these references resolve any more. This is a compile break, not a logic bug.

The fix is to rename to the current API and change nothing else. The new `MainActivity` already imports `com.mobile.bizo.adbutton.AppAdButtonItem`, so that type replaces `AppAdButtonData` for the field and the getter's return type. I am keeping the getter's name `getAppAdButtonData()` so callers don't have to change. The relative padding type now lives on `TextFitHelper2`, so `getAdButtonPadding()` returns `TextFitHelper2.RelPadding`. The four fractions stay exactly as they are, so the ad text lands in the same place. On the button, `clearIcon(true)` and `setIcon(bitmap, bounds, Matrix.ScaleToFit.CENTER)` take the place of the drawable pair. The icon comes from `loadIcon(getContext())`.

I could have added a thin adapter or kept local wrappers with the old names. That would only hide the drift and leave two vocabularies for the same thing. The call sites are few and each maps one-to-one, so renaming in place is simpler and keeps the fragment readable next to the activity that already uses the new names.

A few spots need a closer look rather than trust. First, `getAllImages` has to mean what `getItems` meant for the gallery check. The code treats both null and an empty list as "hide the button", and I keep that guard. I still need to confirm that the new call really returns the saved images, or gallery visibility will quietly change. Second, `loadIcon` may do real I/O or return null. The old code passed the result straight into the button, and I am not adding handling here. Third, the true flag on `clearIcon` should still recycle the old bitmap, as the old flag did. That matters because the method runs both before each new icon and in `onDestroy`. Fourth, `useNativeAds()` needs to have the same meaning as `isNativeAdEnabled()`, or users will see the wrong ad format.

Outside this file, anything that calls `getAppAdButtonData()` and stores the result under the old type has to switch to `AppAdButtonItem`. Anything else that uses `PaddingHelper` or the old `TextFitButton` methods probably needs the same treatment. I will check the rest of the library for leftover references.

For tests, the key point is that `MainActivity` starts under Robolectric with the menu as its first screen. The gallery button should be gone while no photos are saved and become visible once the app has saved some. Showing an ad on the like button should leave a `TextFitButton` with an icon set and the padding applied. Destroying the fragment should clear that icon.